In the music player screen, when a "like" request comes back with an invalid result, the flow still goes on to re-fetch the work as if the like had succeeded. Also, after the player changes tracks, the screen's current work can go stale, so later refreshes and likes apply to the wrong song. A failed like should show up as a failure, and the screen should follow the song actually playing.

In the like chain, the mapping step returns `it.obj` when `NetResponseKit.checkResultValid(it)` passes and `false` when it fails. It then flatMaps straight into `getWorksById(work.id)`. An invalid response therefore never stops the stream: the work is re-fetched and the success path probably runs. Throwing a `RuntimeException` with the message "点赞失败" in the invalid branch makes the stream go to its error handler. I prefer this to adding a filter or checking a boolean later, because the error path is probably where the UI already reports failures. I still need to confirm that the subscriber has an onError, so the exception does not crash the app.

In the progress callback, when `duration <= 0`, the code reads `musicPlayUtil.currentWork` and re-fetches that item, but it never updates the activity's `work` field. Assigning `work = curWorks` before the request keeps later like calls, which use `work.id`, pointed at the song that is playing. A test should check that an invalid like response reaches onError and does not trigger the re-fetch, and that `work` matches the player's current work after a track change.